The onboarding fragments still reach into the config, conference, view models and events through Java-style getter calls such as getConference().getName() and getProcessed(). This reads awkwardly and is inconsistent with nearby Kotlin code that already uses property access. These should become idiomatic Kotlin property access, with no change in behaviour.

The onboarding welcome fragment builds its error dialog title with config.getConference().getName(). Its help link, in onNegativeConfirmation, uses config.getConference().getPreferences().getOnboardingSupportUrl(). The same chained-getter style appears in the setup-account, privacy and Galvotor welcome fragments, for example getErrorEvent(), getFlowEvent(), getProcessed(), getName(), getArgs() and getResource(). Kotlin exposes Java getters as synthetic properties. The Galvotor fragment and the privacy fragment already read config.conference.name and config.conference.host, so the style is mixed within the same package.

I am rewriting each getX() call as a property access, for example config.conference.preferences.onboardingSupportUrl, error.processed and eventArgs.name. This is purely syntactic. It compiles to the same getter calls, so nullability, the event consumption logic and the !! on eventArgs in the privacy fragment stay as they are. I am not touching ZEvent, FlowEventArgs or the view models themselves. The thing to check is compilation and that existing onboarding UI tests still pass. A new behavioural test is not needed.